The generated CORBA client stub for the EProtectionGroupIterator interface casts the reply stream it gets back from each remote call, although the value already has that type. The casts add compiler and IDE noise. I want the stub cleaned up to match the related cleanups elsewhere, with getLength, next_n and destroy behaving exactly as they do now.

In getLength, next_n and destroy, the stub stores the result of this._invoke(_os) in _is with an explicit (InputStream) cast. The stub extends ObjectImpl, whose _invoke already returns org.omg.CORBA.portable.InputStream. If the InputStream imported here is that same portable type, the cast does nothing and only produces "unnecessary cast" warnings. I still need to check the import: if it refers to a subtype such as the CORBA_2_3 stream, the cast would be doing real work and must stay. The other changes in this cleanup, which drop an Integer cast on a map lookup and use TCKind.tk_short instead of from_int(2), follow the same aim of keeping behaviour while removing noise.

Dropping the cast changes nothing at runtime. The request names, the write_ulong of how_many, the order of unmarshalling (the boolean before the list in next_n), the RemarshalException retry and the release in finally all stay as they are. The sibling _ProtectionGroupIterator_IStub gets the same edit. A test only needs to confirm that the stub compiles without the warning and that the three calls still round-trip against a servant.